The constructor of CallCaseOrder that builds an order from a server JSON object calls that object obj. The name says nothing about what the object holds, and the doc comment repeats it. Related data and task classes are getting the same cleanup, so that a JSON payload is called json, a request is called request, and so on. CallCaseOrder should follow that convention, so readers of the parsing code see a consistent, descriptive name. The behaviour must not change: the same keys are read, the same defaults apply, and the account is stored as given.

The constructor takes a JSONObject, a String account and an int itemIndex, and calls this() first. It then fills each string field from a PascalCase key with optString: WorkNumber, CreateDate, the pickup and deliver contact, phone, extension, cellphone, company and address fields, CasesCategoryName, CaseNumber, PaymentType, Memo and CargoState. Last, it stores account. Because optString returns "" for a missing key, the getters never return null on this path. The only problem is readability. The parameter is called obj, while the sibling classes now use json for a parsed payload, as in BookingState's constructor.

I am renaming the parameter to json and updating every reference and the doc comment. The comment should now read that json must not be null. I am not touching the key strings, because they are case-sensitive and must match the server exactly. I am also not switching from optString to getString, since that would change what happens when a key is missing. I considered a more specific name, but json matches what BookingState uses and still describes the argument well. A parameter rename does not affect callers, because Java callers pass arguments by position. Serialization is unaffected too, since only a constructor parameter changes and no field does. The work that happens between this() and the field reads stays as it is.

The one risk is a missed reference, which the compiler would catch, or a field accidentally read from a different key during the edit. A test should build a JSONObject with every key and check that each getter returns its value. It should also check that an empty object gives "" for every field, and that the account comes back exactly as it was passed in.